Opening the store page from the SDK leaves a background thread alive forever, and repeated calls pile up threads that never exit. Separately, the Adjust campaign string can be read by another thread while it is still being assembled, so callers may see a partial value. Both should behave cleanly.

The method that opens the market page starts an anonymous thread. That thread launches the intent and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks for good and the thread outlives its one job. The looper is probably there so toasts or handlers work on this thread, so I would rather not drop it. Instead I call Looper.myLooper().quitSafely() just before loop(). Work already queued by startActivity still gets delivered, and then loop() returns and the thread ends. I still need to confirm that Looper.prepare() runs earlier on this thread; otherwise myLooper() is null. A test should wait for the started intent and then check that no thread's stack still contains frames from GoogleSDK's anonymous inner classes.

In the Adjust attribution callback, is_adjust_compain is built in place: first the campaign, then the adgroup appended, then the network prepended. A reader on another thread can see any of those intermediate strings. I build the value in a local variable and assign it once. I also make both fields volatile so the finished value is visible to other threads.